Checkout ignores the member's coupons and cash coin. When a member settles the cart, the order total sent to the server is the full price of the rows. The settle page shows no saving, and the member's coupons and coin balance stay untouched after the order is placed. The settle page should pick the member's best coupons for each row, both general and brand coupons, and let the member spend cash coin. It should show the reduced total, and the order should carry that total. The coupons used should be gone and the coin used should come off the member's balance. Tests should cover both flows.

In the cart test today, the member opens the settle page from the cart, picks an address and pays. The order that arrives at the fake shop server has a totalFee of 1198, which is the undiscounted price. Nothing in the flow asks for the member's coupons or cash coin. So the test pins a total that a real member with coupons would never pay. It also says nothing about the coupons or coin balance after the order. I want the settle flow exercised against coupon and coin data, and the tests to assert the discounted outcome.

The settle page probably looks up the member's coupons for each row once it opens, and that reply is asynchronous. So in the existing cart test I wait for replies right after the settle page starts, before I touch the address picker. Otherwise the total could be read before the coupons land. The best pick for this row is 5 from a general coupon and 50 from a brand coupon. Once the address comes back, the shown total in textView_all_price should read "￥1143.0元", and the order's totalFee should be 1143. The coupons must also be used up. I assert that the server state no longer finds promotionDetailId 701 among "coupons" or 732 among "brandCoupons". That is how the fake server should represent a spent coupon. The server side probably needs to consume them when createOrder comes in, and I still need to check where that happens. The state, inventory and WeChat Pay assertions after it stay as they are.

Cash coin gets its own test because it starts elsewhere: BuyActivity settles a single item directly. Rather than drive the product pages, I build the intent SettleActivity expects. It carries a consignee with id 501 in 上海市, buyType 3 for express, and a cartInfoList holding one CartInfo for inventory 5011 at 599. That keeps the test on the settle page alone. After the coupon reply, I click the cashCoin view inside the first row of settleList. That starts CashCoin, which I build from the started intent and let load. I type 10 into cashCoinEdit and press enter.

The notable detail is that I hand the result back to settle with a null data intent, only the result code. That means the settle page must not depend on an extra in the result to learn the amount. It probably re-reads the chosen coin from wherever CashCoin records it, and I need to confirm that path works without data. The total then settles asynchronously, so I wait until textView_all_price equals "￥534.0元", which is 599 minus 5, 50 and 10. Asserting immediately would be racy.

Paying then has to carry the coin through. The last order's totalFee must be 534. The member 1001's newCashCoin on the server must drop to 25.5, which proves the coin is debited and not merely subtracted on screen. Edge cases worth keeping in mind: coupons and coin stack on one row, and the brand coupon applies to this product's brand. A page that reapplied coupons after the coin screen returned could double-count, and the exact 534 guards against that.

New imports follow from this: assertNull, ConsigneeBean, CartInfo, CashCoin and ArrayList. The fake server and fixtures probably need the coupon lists, the member's coin balance, and the bookkeeping on order creation. Those are outside this file and need a look as I go.